When several view ad loads are queued while one request is in flight, each waiting caller can get an ad rendered with the wrong ad bean and into the wrong container. On failure, every caller also gets the bean of whichever load failed. Each queued callback should receive the bean and view group it was originally requested with.

Right now the loader appends each incoming callback to `cache`. If a request is already running, it returns early, so the queued callback is served later by whatever request finishes. When ads arrive, the loop that pairs ads with callbacks passes the `bean` and `group` of the current invocation to `callLoadSuccess` for every queued callback. `onLoadFail` likewise hands its single `bean` to every callback it drains. The queue only remembers the callbacks, not the context each one was registered with, so every caller after the first gets someone else's bean and ViewGroup.

I'll keep parallel lists, `beans` and `groups`, next to `cache`. Every add and remove happens in lockstep, so index 0 always lines up. Wrapping the three in a small holder object would be tidier, but parallel lists keep the change small. The lockstep has to hold on the failure path too, or the lists drift apart. A test should queue two loads with different beans and groups while a request is pending, then check that each callback gets its own bean and group, on success and on failure. It should also check that surplus ads with no callbacks left stay in `list`.